Dialogs are opened through a project-specific `showDialog(manager, tag)` call. The same name is also used on presenters for something that only updates state, so the name is confusing across the codebase. Every dialog should open through the standard fragment `show(manager, tag)` call, with the same tags and target-fragment callbacks as now, so the code reads consistently and no longer relies on an unclear name.

In this fragment, four dialogs are opened with `showDialog(it, TAG_...)`: the avatar requirements dialog, the metro search, the city search and the avatar update sheet. Each call sits inside `fragmentManager?.let`, so nothing appears when the fragment has no fragment manager. The same `showDialog` name also shows up on presenters, where observers call `presenter.showDialog()` after errors or success. That looks like a state update rather than opening a dialog. One name serving two unrelated jobs is the problem. I will switch the dialog call sites to the platform `show(manager, tag)`. The presenter method gets a name that says it sets state, rather than keeping a project-wide `showDialog` wrapper.

These dialogs are typed as `BaseDialogFragment`, `SearchFragment` and similar. I still need to confirm that each one descends from `DialogFragment`, so that `show(FragmentManager, String)` resolves. I also need to check whether the old `showDialog` did anything beyond calling `show`; if it did, that behaviour would be lost. The tags, the null guard and the `setTargetFragment` wiring stay the same. The same replacement has to happen in every other activity and fragment that opens a dialog, and in the presenter observers. A test should check that each dialog is added under its original tag, that a station or city selected in the search dialog still reaches this fragment, and that no dialog appears when `fragmentManager` is null.